Saving preferences fails when the language value read from the page has no ';' separator, and a language change that is still pending in the transaction is ignored. Saving should always work out a language code and NLS language, preferring the pending choice and falling back to the user's language profile.

Right now the code reads only the CurrentLanguage request parameter and splits it on ';' with a StringTokenizer, calling nextToken twice. A value with no separator makes the second call throw, and an empty one makes the first call throw. The existing comment already warns about this. A value the user chose earlier and stored in the transaction under _NEW_ICX_SESSIONS_LANG is never looked at, so the parameter alone decides langCode and nlsLang. I probably need to check that the stored value uses the same "langCode;nlsLang" format.

I plan to read the transaction value first and use the parameter only when that value is null. Each nextToken call will sit behind a hasMoreTokens check. That is simpler than catching NoSuchElementException and makes the partial-value case explicit. When nlsLang is still null I fill it from the _ICX_LANGUAGE profile and get langCode from ctx.getLangCode. This replaces even a langCode that was parsed successfully, which keeps the pair consistent. Tests should cover a value with only a code, an empty string, no parameter at all, and a transaction value taking priority over the parameter.